The name initStatusView is reused across many activities for unrelated jobs. In the pebble activity it runs the button-press animation, so the name misleads readers. Each method should be named for what it actually does, so the code is easier to follow and maintain.

In the pebble activity, the zoom-in animation's onAnimationEnd calls initStatusView. That method has nothing to do with a status view. It logs "begin button pressed animation", swaps bodyIv to the binder_pebble_anim_02 frame and makes pressAnimView visible. Its doc comment says it places the press overlay and then hands off to the blue and round lights. The name looks like a leftover that was copied into several activities, where it also ends up meaning "refresh a switch", "clear devices", "fill adapter items", "return the adapter" and "show success". Renaming it here to startPressAnimation matches the neighbouring startZoomInAnimation and describes its place in the sequence.

The method is private, so the only callers to update are the onAnimationEnd callback and the doc comment on startZoomInAnimation, which names what runs next. Behaviour does not change. I am renaming the sibling activities and presenters that call their own initStatusView in the same pass, so nothing still points at the old name. Building the project is enough to confirm it. A test of the animation chain would only need to show that the pressed frame appears after the zoom ends.